Several remote-control screens show an interstitial before opening remfragtv. They still go through local wrapper types for the ad and its listener, such as common.AdListener and fullscreen.InterstitialAd, and in this activity the ad is driven through unclear calls like e(...) and c(...). They should use the Google Mobile Ads interstitial and full-screen callback directly. Behaviour should not change: dismissal or a failed show still clears the stored session and opens remfragtv.

In onOptionsItemSelected this activity reads SessionHolder.session, which is typed as the local fullscreen.InterstitialAd. If it is non-null, the activity calls session.e(this) and then attaches an anonymous common.AdListener through c(...). That listener's dismissal and show-failure handlers log, clear the session and open remfragtv. The names e and c are unclear. Other activities such as remfrag60, remfrag66, remfrag86 and Remote18Fragment are moving to com.google.android.gms.ads.interstitial.InterstitialAd and FullScreenContentCallback at the same time. So SessionHolder.session probably becomes the SDK type, and this file has to follow or it won't compile.

I'm replacing the imports, calling show(this), and registering a FullScreenContentCallback with setFullScreenContentCallback. The method names already match the SDK, but onAdFailedToShowFullScreenContent needs the AdError parameter to override anything. Without it the @Override fails. I'm keeping the callback on SessionHolder.session right after show, the same as the other screens. SessionHolder itself and wherever the ad gets loaded still need a look. A test should pin that dismissal and show failure both null the session and start remfragtv, and that a null session opens remfragtv at once.